On the Wi-Fi printer search screen, a sweep that finds only printers already shown in the paired list still opens the "no device found" screen. Also, a printer connection that fails while the search is open is not reported there. Both should behave sensibly.

Right now `checkNoDevice` only looks at `deviceAdapter`. When a sweep ends and that adapter is empty, it starts `NoDeviceFoundActivity`, unless `isPaused` is set. A printer the user picked before is listed through `pairedDeviceAdapter` instead. So a sweep that only finds such a printer counts as finding nothing, and the user is pushed away from a list that plainly shows their printer. The fix is to require both adapters to be empty before opening that screen. I prefer this to copying paired printers into the found list, which would blur the two sections.

Separately, the activity already holds `connectionManager` but does not pass it `connectionListener`. Its failures never reach this screen, so I register the listener right after getting the instance. I still need to check whether the listener is removed when the activity is destroyed. Tests should pin down two things. First, a paired-only sweep that ends opens no new activity. Second, a failed `connect` while the search is open shows a toast with `connect_failed`.